Several members of ServiceContainer have names that do not match what they hold. `trayState` holds the app lifecycle object, `locationManager` is a PermissionManager, `notifier` is the Actions instance, and `actionDataProvider` is the SceneTimerManager. This misleads anyone reading call sites. Each member should be named for the thing it holds, and every caller should be updated so behaviour stays the same.

In this settings class, applying a new device key or refresh setting calls `ServiceContainer.container.trayState.setNeedsRefresh(true)`. When a forced reset, a property change, a key change or a refresh change happens, it also calls `refresh()`. The object behind `trayState` has `initialize`, `setStartPending`, `changeProperty` and `refresh`, and ActivityWiring passes it in as `lifecycle`. It is really the app lifecycle, not tray state, so I am renaming the container member to `appLifecycle`. I am doing the same for `locationManager` to `permissionManager`, `notifier` to `boxEventActions`, and `actionDataProvider` to `sceneTimerManager`. I prefer renaming the members over adding comments that explain the mismatch, because the existing comment on `actionDataProvider` opens by explaining its name.

This is a pure rename. Every call site has to keep the same order: `setNeedsRefresh(true)` before `refresh()`, and `initialize` last in JGOSDKDelegate. Every reference across the project has to be updated, including static accessors such as `PermissionManager.instance`, `Actions.getInstance()` and `SceneTimerManager.instance`. I have not yet checked for Java callers or `@JvmName` getters. A compile check plus the existing refresh-after-settings-change tests should be enough. Those tests should confirm that a refresh still fires exactly when one of the four conditions is true.